The tab activities built on BaseTabActivity, such as ProviderDetailsActivity, no longer compile against the current base and magic-indicator library. They still use the old indicator and pager property names, the old ViewModel lookup and the "2"-suffixed helper types. Each should build again and keep the same tab behaviour: bound indicator, first page selected, swiping disabled.

ProviderDetailsActivity gets its view model through getViewModel(ProviderDetailsViewModel::class.java), then casts the result. Before it shows the loading indicator, it uses mIndicator and mViewPager to set the navigator, bind the helper, select item 0 and call setScanScroll(false). The base class now probably exposes these views as indicator and viewPager. The other tab screens, MyReleaseActivity, MyScoreActivity and MyCollectActivity, are being moved the same way, from ViewPagerHelper2 and the CommonNavigatorAdapter2 types to ViewPagerHelper and the abs package. Whether getViewModel is still there on the base needs a look. Either way, ViewModelProvider(this).get(...) is the standard AndroidX call, returns the right type and needs no cast. It is also scoped to the activity, so the instance outlives configuration changes as before, assuming getViewModel did the same.

I keep the order intact. The observer still attaches before loadProvider runs at the end of onCreate, and setProviderId still reads KEY_DATA first. The navigator must be assigned before bind. A check should confirm that the screen builds, that the first tab is selected, that swiping stays off, and that the provider result still reaches the observer and hides the loading indicator.